The version-update callbacks are currently plain classes. The federation SDK's version listener contract is never declared, so the SDK cannot treat the handler as its listener. The handler also still reads and writes update-popup state through the old Controls holder, which is being retired in favour of GameState. Mandatory and optional update notices should keep showing the same popup and behave as they do now, but run against the shared game state and be registered as a proper SDK listener.

VersionHandler has onMandatoryUpdate and onOptionalUpdate. Each one returns early if updateHandled is set. Otherwise it sets a popup type: 5 or 4 for a mandatory update, and 2 or 1 for an optional one, depending on wifi. It then calls initUpdatePopup and marks the popup visible and the update handled. For an optional update, when GameBase.getStatus() is 0, it hides the popup again and resets the type to 0. All of this state lives on Controls. Other classes are moving onto GameState: the banning handler and SaveData's record and encode helpers, while WifiPromptScreen's layout is already keyed on GameState.platformType. So this handler has to follow. I'll implement IVersionListener, the way BanningHandler implements IBanningListener, rather than add an adapter.

The mapping is not one-to-one by name. updatePopupType becomes GameState.platformType, and updatePopupVisible becomes GameState.wifiReady. I'll check that these really are the fields the prompt screen reads. I'll also check that GameState.initUpdatePopup exists and that the listener's method signatures match exactly. The type values and their ordering must stay the same, including the status-0 reset for optional updates. A test should check the following. Each wifi/mandatory combination leaves the expected platformType and wifiReady. A second callback after updateHandled changes nothing. An optional update at status 0 ends with wifiReady false and type 0.